The GraphQL selection classes build their lists with calls like CollectionsKt.F and CollectionsKt.G. These one-letter names say nothing about what they return, so a reader can't tell what the selection lists are. Every such call should use the readable name for building a list. Behaviour must stay exactly as it is.

Right now the static initializer of AddPaymentMethodMutationSelections builds paymentMethodFields with CollectionsKt.G over a CompiledField array. It builds builder.arguments and paymentMethodAddSelections with CollectionsKt.F around a single element. Both calls only wrap their input in a list, but the names hide that. I'm switching every call to listOf. That gives one name for both the array form and the single-element form, so readers no longer have to remember which letter is which. I still need to check that the listOf overloads really line up with what F and G do today, so that no call silently picks a different one.

The order of the static block stays as it is. The existing comment relies on paymentMethodFields being assigned before builder.selections reads it, and the rename doesn't change that. MapsKt.j is left alone for now. The sibling selection classes (SetDefault, RedeemCoupon, ResumeSubscription, CancelSubscription, DeletePaymentMethod, ValidateTaxId and the Intercom token query) need the same edit. Any remaining callers of F or G elsewhere need a look. A test should check that each selections list still has the same size, field names and nested selections as before.